The shared navigation helpers and the base activity's window-styling switch have been renamed across the app, and the chat-room application screen still uses the old names, so it no longer builds against them. The screen needs to use the current names while behaving as before: a transparent status bar, the rules page on the close button, and navigation to the user's chat room after applying.

In onCreate this activity turns off the base class's default styling by setting mDefaultStatusBar to false before calling setStatusBarColorRes with a transparent color. The iv_close click opens the chat-room rules page through Navigator.toWebPage. After a successful application it calls Navigator.toChatRoom in two branches: with null when AppApplication.chatRoomLivePresenter exists and its roomId equals the logged-in user's roomId, and otherwise with that cached roomId. It then closes the page. Those BaseActivity and Navigator members are being renamed project-wide. The sibling explain activity already moves to openWebPage and setupWindow, and another view swaps toIntroduce for openWebPage. So this file has to follow, or it breaks the build.

I'll keep the change to a straight rename: mApplyDefaultStyle for the flag, openWebPage for the rules link, and toCurrentChatroom for both branches. I won't touch the presenter comparison, the null-versus-roomId choice or the closePage call. I'm not adding compatibility aliases in Navigator, because the other callers are being moved too. Both toChatRoom calls need changing, not just one. I still need to check that the renamed methods keep the same parameter order and meaning, especially that toCurrentChatroom still treats a null room id as "return to the live room". A test should pin down three things: the status bar is transparent, iv_close opens the rules page with its title, and each branch navigates with the expected room id before the page closes.